The release repository still depends on the old id-formatting helper, the DefaultIdFormatter implementation and the IdFormatter interface, and imports the download progress dispatcher and the track remote data source from packages they no longer live in. Those types have been replaced by a general list-joining abstraction in the api package, and the dispatcher and remote source have moved to new packages. The repository no longer compiles against the reorganised modules. It needs to build again and keep the same behaviour when it sends comma-joined release ids to the remote endpoints that fetch user list status and access types.

BeatReleaseRepository takes a DefaultIdFormatter in its constructor and keeps it as a property typed by the IdFormatter interface. In two places it calls joinIds on a list of release ids to build the string it sends to the remote side. One is the path that returns early with Result.Success when releaseIds is empty, then calls remoteSource.fetchUserListStatus("finished", ids). The other builds the access-type request, where an empty accessTypes list falls back to requesting every known type. The class also imports DownloadProgressDispatcher from app.download and TrackRemoteDataSource from app.track. Those locations are out of date after the reorganisation, so the file no longer resolves.

The cleanest fix is to follow the new names and change nothing else. The constructor parameter becomes ListJoinerImpl, and the property keeps its interface typing, now ListJoiner, so the rest of the class depends on the abstraction rather than the concrete class. I could type the parameter as ListJoiner directly. But the existing pattern of taking the concrete type and exposing the interface probably mirrors how DI wiring supplies it, so I'll keep that shape and not touch the injection module in this file. The call sites switch from joinIds to joinItems. I'm assuming joinItems joins with the same separator and format as joinIds did. That needs a check in ListJoinerImpl, because the remote endpoints parse this string. The imports change to app.downloads.DownloadProgressDispatcher and track.TrackRemoteDataSource. The track package has no app prefix, which is unusual, but I'm following where the class now lives.

Other things still need a look. Whatever DI graph constructs BeatReleaseRepository must now provide a ListJoinerImpl. Any other users of IdFormatter or joinIds elsewhere need the same migration. The ApiCall helper in app.network now delegates to CommonApiCallHandler.performApiCall, and this repository still imports ApiCall from app.network, so that import stays valid.

Tests should pin down that fetchUserListStatus receives the joined string for a multi-id list in the expected format. They should also confirm that an empty releaseIds list returns Result.Success without a remote call, and that the access-type request still sends the correctly joined ids.